A watch sync sometimes never finishes. When the cached set of daily records is empty, the sync does not upload and never reaches its end, so the app looks stuck. Separately, the per-15-minute distance and calorie values decoded from the normal-detail packet are wrong: distance is read from inside the step block and calories from where distance sits. Both problems should go: a sync with no daily records should still complete, and each interval should get its own distance and kcal. The null annotations on the sync observers should also stop promising non-null values.

In the daily-summary path, `Observable.just(cache.getDailyRecords())` is flatMapped into an array of `summaryObservables` sized to `dailyRecordList.size()`, and those are then combined with combineLatest. When that list is empty, the array is empty too. combineLatest over zero sources completes without emitting anything, so the downstream observer never gets a value. The upload and the end-of-sync step hang on that value, and nothing happens.

My fix is to check for an empty list at the top of the flatMap and return `Observable.just(Boolean.TRUE)` right away, before the user id or the `WatchSummaryDao` are fetched. I prefer this to sizing the array differently or adding a placeholder source, because the intent is clear: there is no day to write, so report success and let the chain go on. I'll leave a short comment saying why the guard exists. I still need to check that the subscriber after the flatMap treats a plain `Boolean.TRUE` the same way it treats the combined result. It probably does, but the combiner's return type deserves a look.

The packet decode loop is the second bug. For interval `i`, `stepIndex` is `i * 4 + cursor`, and each value takes four hex characters. So the step block covers `size * 4` characters, the distance block follows it, and the kcal block follows that. The current code adds only `size` for distance, which lands inside the step block. It adds `size * 4` for kcal, which is really where distance starts. The right offsets are `size * 4 + stepIndex` for distance and `size * 8 + stepIndex` for kcal. The decoding itself stays the same: four-character hex parses and the same log line. Only the block offsets move. If the real payload were shorter than the three blocks, the new offsets could run past the end of `data` where the old ones did not. I'll confirm that the length checks before the loop cover `size * 12` characters past `cursor`.

The annotation change is mostly about honesty. Each observer casts the incoming `Object` to a concrete type without checking it, and helpers like `saveHeartRate`, `saveNormalDetail`, `saveSportDetail`, `saveSleepDetail` and `saveDailyRecords` pass the value straight into a list or the save model. Marking them `@NonNull` claims a guarantee that these methods never check. Switching to `io.reactivex.annotations.Nullable` and replacing the import does not change runtime behaviour. It only stops the declared contract from promising more than the code checks.

Nothing else in this class has to change for these fixes. Other files in the project are moving from unclear short type names to the real RxJava types in the same effort. I'll keep my edits here limited to the three concerns above.

For tests, I want one that runs the daily-summary sync with an empty cached record list and asserts that the observer gets a value and the chain reaches the next step instead of hanging. Another should build a hex payload with a known `size`, three consecutive blocks of four-character values and distinct numbers in each block, then check that interval `i` gets its own step, distance and kcal. A last case should use one entry and the largest count the packet allows, so the offset arithmetic is exercised at both ends.